The class that builds the area/village/building choosing popup is hard to read. It spells out fully qualified Android class names everywhere: the popup, its list views, touch and click callbacks, and the response handler. Its request call also passes a bare `1` as the request type, with a comment saying the value means nothing in this class. The same bare `1` is repeated at every web request call site in the app. I'd like this code tidied so it reads naturally and the request type says what it means. Nothing the user sees should change.

This class inflates `popupwindow_choose`, wires up three list views for areas, villages and buildings, and starts a request through `getBuilds()`. Its `handleMessage` shows the lists only when the response parses whole. Throughout, it writes `android.widget.PopupWindow`, `android.widget.ListView`, `android.view.View`, `android.view.MotionEvent`, `android.widget.AdapterView`, `android.os.Handler` and `android.os.Message` in full. Yet it already imports `View`, `AdapterView`, `ViewGroup` and `LayoutInflater`, and in places mixes both forms, such as a `View.OnTouchListener` whose `onTouch` takes an `android.view.View`. The request goes out as `WebUtil.submitReq(context, 1, url, handler, true)`, with a comment admitting that the `1` and `true` mean nothing here.

The readability problem is just accumulated long names. The magic number is the more real issue. Every caller of `submitReq` across the app passes `1`: the address chooser, the list fragment and adapter, the house screens, the audit screen. None of them says what it selects. From the callers, whose handlers parse the data as a `JSONObject` or `JSONArray`, it probably selects JSON handling. I still need to read `WebUtil` to confirm what the parameter does and which value means what.

I'll give `WebUtil` a named constant, `REQ_TYPE_JSON`, with the value the callers use today, and pass that everywhere instead of `1`. The obvious alternative is another comment at each call, as this class already does. That comment is exactly what goes stale and tells the reader nothing. An enum would be stronger typing, but it would change the signature of `submitReq` and every call site's types for no behavioural gain, so I'll stay with an int constant. With the constant in place, the apologetic comment here can go. I'm leaving the trailing boolean alone. Its meaning also needs a look in `WebUtil`, but callers do pass both `true` and `false`, so it isn't dead. The same spirit applies to `SweetAlertDialog` calls that pass `0` and `6`. Those should become `NORMAL_TYPE` and `INPUT_TYPE`, assuming those constants hold those values.

For the names, I'll add imports for `Handler`, `Message`, `MotionEvent`, `ListView` and `PopupWindow`, then use the short names in the fields, `initPopuptWindow`, `getPopupWindow`, the three nested `onItemClick` signatures and the handler. The edge case is a clash. If anything else named `Handler`, `Message` or `ListView` were imported, for instance a logging `Handler`, the short name would resolve wrongly or fail to compile. I'll check the import list for that. The anonymous `Handler` subclass and `handleMessage(Message)` override must still bind to the Android types, or the override silently stops overriding.

Other files get the same treatment. Every `submitReq(..., 1, ...)` becomes the constant. In `HouseAddOwnerActivity` the `java.net.URLEncoder` calls use an import, and `AddressChooseActvity`'s click listener uses the short `View` type. While in `HouseListActivity`, I'll compare the page length against `number` rather than a literal `10`. That only holds if `number` is the page size sent in the request, which I still need to check there.

A test should pin down that nothing observable moves. The constant must equal the old literal, so each request is built exactly as before. The popup should still toggle: a showing popup is dismissed, otherwise a fresh one is built, and a touch on the root view dismisses it. The lists should still fill only after a whole, parseable response. A compile check catches any import clash, and a quick request against a stub handler confirms the request type reaching `WebUtil` is unchanged.